The smoke-test page-object classes for list views, such as the producer code users list, wrap every element getter's result in an explicit cast even though the call already receives the exact class it should return. There are hundreds of these casts across the PCF wrapper classes. They add noise, trigger redundant-cast warnings in the IDE and build, and make it easy for the cast type and the requested class to drift apart without anyone noticing. I want these getters cleaned up so they return the requested type directly. The page objects' behaviour and public getter signatures must stay exactly as they are.

In this list view class, every accessor (getUserHeader, both get_Checkbox methods, get_ListPaging, getUser, get_Select, get_ViewDetail, getUserBrowseMenuItem) calls getOrCreateProperty with a property key, an element id, an optional PCFElementId.PCFElementScope, and a class literal. It then casts the result to the same type as that literal. The cast only makes sense if the method returns something broader. getOrCreateProperty probably takes a Class<T> and returns T, which makes each cast redundant. I still need to confirm that signature in PCFElement before relying on it.

I'm dropping the casts rather than suppressing the warnings or switching to Class.cast. A suppression would keep the clutter and hide real mismatches. Class.cast would add a second, pointless runtime check. With the generic return, the compiler inserts the same checkcast at the call site that the explicit cast produced, so runtime behaviour is unchanged. The scope argument, including the ListViewHeader scope that keeps header cells separate from same-named row cells, is left alone.

The edge case I care about is where the cast type and the class literal differ. In GroupUsersLV, get_ListPaging currently casts to GroupUsersLV._ListPaging while passing _ListPaging.class. Removing that cast makes the return type come from the literal, so I need to check that this still compiles and resolves to the intended nested type. The same pattern shows up for clickThis(PCFLocation.class), which should get the same treatment if it is generic too. Some wrappers call this.getOrCreateProperty with fully qualified type names. Those need the same edit and nothing more. I'll sweep the remaining PCF wrapper classes in the same way so the codebase stays consistent. getOrCreateEntries calls already have no cast and need no change.

For verification, the main check is that the whole smoke-test module compiles cleanly with no new unchecked warnings. A small test worth adding: for a representative list view, calling getUserHeader and the entry-level get_Checkbox returns instances of exactly the requested classes. The header should be created under the ListViewHeader scope, and the row checkbox should be distinct from the list-level one. Existing smoke tests that drive these pages should behave exactly as before.